The TestScheduler in ixradex.schedulers does not work as a real RxJava 3 scheduler. Its worker factory, its clock and its worker's scheduling methods have meaningless single-letter names (d, e, a, b, c). Disposables are built through an unclear helper, c_2.g. Because of this, the class probably does not override the actual abstract methods of Scheduler and Worker. Code that hands it to RxJava operators cannot create workers, read virtual time, or schedule tasks through it. The scheduler should fully implement the standard RxJava 3 Scheduler and Worker contract, so it can drive virtual-time tests.

Right now TestScheduler marks d() and e(TimeUnit) with @Override, and its TestWorker marks a(TimeUnit), b(Runnable) and c(Runnable, long, TimeUnit) the same way. Behaviourally these do the right things. e converts virtualTimeNanos into the requested unit, and a simply delegates to the outer e. Both b and c refuse new work once disposed is set: c returns EmptyDisposable.INSTANCE, and b presumably does the same. Otherwise they enqueue a TimedRunnable tagged with the next sequence number, at time 0L for b or virtualTimeNanos plus the delay for c. They then wrap a RemoveOnDispose in a disposable via c_2.g. The names don't match what RxJava 3's Scheduler and Worker declare, which are createWorker, now, and the two schedule overloads. So operators calling those methods would not reach this code, and probably the class doesn't compile against the real library at all.

The fix is to rename each method to the contract name, keeping the bodies, and to replace the c_2.g call with Disposable.fromRunnable, which RxJava 3 provides for exactly this. That lets me drop the c_2 import. I prefer this to adding thin adapter methods that forward to the old names, because the old names have no meaning and would just duplicate the API surface. Worker.now must keep delegating to TestScheduler.this.now so virtual time stays shared between scheduler and workers. The ordering semantics stay as they are: time first, then sequence, plus the rule that disposing stops new work but leaves already queued actions in place.

Other call sites that used d(), e(), or the worker's a/b/c probably need updating, and I still need to search for them. A test should check three things. First, createWorker().schedule with a delay doesn't run until virtual time is advanced past it. Second, now reflects the advanced time in several units. Third, disposing the returned Disposable removes the task before it runs.